When a real-time CGI report is already in flight and a second call goes out in its own report at the same moment, the outcome of the first report decides the fate of both. If the first report succeeds, the second call seems to be treated as delivered too. If its own report then fails, that call is not sent again, so its timing data never reaches the stats server. Each call should stay pending until the report that actually carried it succeeds. A failed report should be sent again together with any calls not yet sent.

ReportApi.reportCgiRealTime queues each CGI call and sends it right away. More than one report can therefore be underway at once. My reading is that the success path clears the queue wholesale instead of removing only the calls that report carried. A later call whose request is still open gets wiped when an earlier request returns 200. If that later request then fails, the retry logic has nothing left to resend. The fix I want is for a success to drop only its own batch. Calls still in flight, or not yet sent, stay queued, and a failure folds its batch back in with them. I prefer this to serialising reports, one at a time, because it keeps the real-time behaviour and only fixes the bookkeeping.

The edge cases are the orderings. The first report can finish before or after the second. The second can fail while new calls arrive. And a call must never appear twice once the retry succeeds.

To test it, ShellPayEndpoints has to let a test block requests. A fair Semaphore in CGI_HOLD does this: the test waits until one request, then two, are queued on it, and releases them one by one. The test makes two calls, lets the first succeed (the log under YSDK_Report shows "succ:200"), then flips CGI_DOWN and lets the second fail ("succ:500"). It then restores the endpoint and releases once more. The report it reads should hold only /auth/qq_verify_login at 0_3 and nothing at 1_3. The waitFor helper polls through Start.settle, capped at 100 rounds. In tearDown I clear the hold and release it generously, so no test leaves a thread blocked.